In the camera-open task of DualSightModule2, the local variable holding the token read back from openTimestamp is called currentTimestamp. The name reads like a fresh clock value, not the value closeCamera stored. It should be renamed so the stale-task abort check is clearly a comparison of the posted token against the stored one.

The posted task carries a timestamp token. Inside a synchronized block on cameraStates[cameraIndex].openTimestamp, it reads the value that closeCamera writes under the same lock. If the two differ, it logs "openCameraTimeStamp changed, aborting." and returns. The logic is right, but the local is named currentTimestamp. To someone reading quickly, that suggests a value from the system clock compared against the task's time. It hides the fact that this is a stored token. I'll rename it to storedTimestamp so the comparison reads as "posted token versus stored token," which matches the comment above it.

This is a pure rename inside one method. The lock object, the read, the comparison, the log text and the early return all stay as they are, so behaviour is unchanged. There is no test to add beyond confirming the file still compiles. The variable is local, so nothing elsewhere refers to it.